Drawable images across the app are loaded through several overlapping project-specific helpers, such as `drawablePainter` in `app.designsystem` and in `app.ui3`, plus other painter wrappers. Screens should load drawables one consistent way, so that there is a single well-understood path and less duplicated helper code to maintain.

Right now `IngredientIcon` takes the ingredient's `icon`. When it is non-null, it builds the painter with `app.designsystem.drawablePainter(icon)`. Other screens reach for `app.ui3.drawablePainter`, and some use a `design.painterResource` or a `PainterResources` wrapper. These helpers probably all end up resolving a drawable id to a `Painter`, so having several of them only fragments the code. For hand-written composables like this one, the standard `androidx.compose.ui.res.painterResource` does the job directly. I'll swap the call and the import and leave the rest alone: same `contentDescription`, same modifier, same null check on `icon`.

The null branch stays as it is. One thing to watch: `painterResource` expects a valid drawable id, so `IngredientUi.icon` needs to hold a drawable resource id and not something else. I still need to confirm that. Other call sites change in the same pass. The lower-level lambda classes move to `DrawableResources.painter`. A screenshot or UI test should confirm that the ingredient icon still renders with its name as content description.